Three config helpers each carry their own copy of the same code for reading a JSON asset file into a map. These are SDKConfigHelper, SDKChannelConfigHelper, and ADConfigHelper in the ad module. Any fix or behaviour change has to be made three times and can drift between copies. I want one shared way of reading these asset configs, with each helper keeping its current caching and results.

Each helper's synchronized getConfig does the same thing when its cached config is null. It opens CONFIG_FILE from the context's assets and copies the stream into a ByteArrayOutputStream in 1024-byte chunks. It decodes the bytes as UTF-8, parses them with JsonUtils.getKeyMap, and stores the result. On a null context or any exception it falls back to an empty HashMap. The copies differ only in where the context comes from and in the logger: ADConfigHelper is handed a Context and logs through ADLogHelper, while the other two use AppUtils.getContext() and LogUtils.

I'll pull the body into a public static method on SDKConfigHelper that takes a Context and a file name. That way both the base module and the ad module, which already imports JsonUtils from the base module, can reach it. I won't use a shared base class, because the helpers only share this read step and not their structure. Each caller still passes its own CONFIG_FILE and keeps its own synchronized caching. The method has to return an empty map, not null, on a null context or a read or parse failure, as the callers do now. One side effect is that ADConfigHelper's failures will now go through LogUtils instead of ADLogHelper. The unused imports in SDKChannelConfigHelper and ADConfigHelper can be removed.

A test should check three cases: a missing asset gives an empty map, a null context gives an empty map, and a valid JSON asset gives its key/value pairs.